Each business's Pike client runs its own private link and keeps its own record of which aliases are bound, apart from the process's shared Pike machinery. As a result, alias bind and unbind requests skip the shared request handling and alias cache. Messages pushed by the server also never reach the business listener, because nothing routes them to it. The client should run on one Pike core per process, shared by every business. Alias requests should go through the common alias path and wait in that core's send queue while the link is closed. Incoming messages for a business's id should be handed to its listener.

Today `h` owns a `PikeTunnel`, a set of wanted `aliases` and a separate `boundAliases` set. `z()` marks the client started and calls `tunnel.connect(bzId)`. Only if that returns true does `bindPending()` send an "alias_add" for each alias not yet bound. Otherwise it logs in debug that the aliases wait. `u()` sends "alias_remove" only for an alias it had recorded as bound. `I()` just stores the listener, and nothing in this class ever calls it. Because the tunnel stays closed, nothing is ever sent and no message arrives. Each business also has its own idea of the link, unrelated to the rest of Pike.

The root cause is that this class invents its own transport and bookkeeping instead of using the process's `PikeServiceCore`, which already has a tunnel service, a receiver registry and a send queue. I make `h` extend `PikeBaseClient`, handing it a core and the config, so `config` now comes from the base. A static, synchronized `core(Context)` creates one `PikeServiceCore` lazily, keyed with `String.valueOf(m.appId())`. Every business then shares it. I considered keeping the per-client tunnel and only adding message routing, but that would leave alias state split between `boundAliases` and the core's alias cache, and two links per process. So I drop `PikeTunnel` and `boundAliases` entirely.

Binding goes through `AliasTask(this, alias, true/false, null).run()`. `z()` starts the core and then runs a bind task for each alias from `aliases()`. `t()` runs a bind task for a newly added alias once started. `u()` runs an unbind task only if the alias was actually in the set and the client is started. The old "bound" test goes away. Whether a request goes out now or waits in the send queue is the core's business, so I no longer check `isConnected()` before asking. The debug log stays, now reading `core.tunnelService.isConnected()`. `isConnected()` delegates there too.

For messages, `I()` registers a `MessageReceiver` under `config.getBzId()` in `core.receiverRegistry`. Both `onMessageReceived` and `dispatch` go to one `deliver()`. That method reads the volatile listener once, returns if it is null, and maps each `EncodedMessage` to an `e_2` built from the bzId, message id and payload. It then calls `onMessages` with the batch.

There are some edge cases. Calling `I()` twice registers a second receiver for the same bzId. I need to check whether the registry replaces or stacks receivers, or duplicate delivery could follow. Adding an alias that is already present still runs a bind task when started. Presumably the alias cache absorbs that, but I should verify. Removing an alias before `z()` sends nothing, as before. The shared core keeps the context of the first client created, so later contexts only serve `h.context`. I also need to confirm that `PikeBaseClient` exposes `core` and `config` with these names, and that `AliasTask` takes this constructor shape.

A test should pin down several things. Two clients for different businesses get the same core. With the link closed, `z()` leaves bind requests queued and `isConnected()` is false. Removing a started alias issues an unbind, while removing before start issues none. A receiver dispatch for the bzId reaches the listener as `e_2` objects with matching id and payload, and is dropped without error when no listener is set.